The lifecycle tracker still reaches its reactive plumbing through opaque short names such as t7.b_2.M, e8.b_2.j, .A, .r, .o and .a. Nobody can tell from the code which relay, scheduler or operators are in use, so it is hard to read, review or safely change. The tracker, along with the session, networking and DI code around it, should use the real RxJava 3, RxRelay 3 and Dagger APIs by name, and its behaviour should stay exactly as it is.

Today AppLifecycleTracker holds three streams built with t7.b_2.M: resumed activity names, deeplink Uris and paused activity names. In init, the resumed stream goes through .A(getCpuScheduler()), then .r with a predicate that passes a name when activityNames is empty or isLastActivity(name) is false, then .o, which wraps SetAddCallable in e8.b_2.j, and it ends with subscribeWithErrorLog. When a VIEW intent carries data, the Uri is pushed with deeplinkUris.a(data). Elsewhere, SessionTracker uses e8.b_2.i where it clearly means an errored Completable. Going by usage, M is a PublishRelay factory, A is observeOn, r is filter, o is flatMapCompletable, j is Completable.fromCallable and a is accept.

I'll make the tracker's streams PublishRelay.create, call observeOn(cpuScheduler), filter, and flatMapCompletable over Completable.fromCallable(SetAddCallable(this, name)), and push Uris with accept. The import becomes scheduling.cpuScheduler, a property rather than getCpuScheduler(), so that declaration has to exist or change alongside. Callers of .a must switch to .accept; SessionLifecycleCallbacks is one of them. The other modules need the same treatment: Completable.error and Completable.fromAction in SessionTracker, Single and Completable in ApiClient, the Moshi and RxJava3 call adapter factories in ApiManager, and the Dagger Factory, Provider and Preconditions in the providers. I still need to check that RxJava3CallAdapterFactory.createWithScheduler keeps the same non-async behaviour as the old g_2(scheduler, false). The isEmpty guard must stay ahead of isLastActivity, because last() throws on an empty list. A test should check that a repeated resumed name is dropped, a new name is added, and an accepted Uri reaches subscribers.